Typing in the change-password screen's old-password field does not reach the view model. The text should be stored as the old password that saving later reads. Clearing the field should reset the save result to an unknown state rather than marking it invalid.

The handler is a function reference bound to a ChangePasswordViewModel. Today it reads that bound view model through an oddly named field, `INotificationSideChannel$Stub`, which is unclear. It then calls `cancel` on `passwordState` and `passwordValid`. Neither of those matches the state the view model exposes, which is `oldPassword` and `saveResult`. `savePassword` reads `oldPassword.value!!`, so the text the user types has to land there. I'll take the bound view model from the inherited `receiver` field and write the input with `getOldPassword().setValue(input)`. When the input is empty, I'll call `getSaveResult().setValue(null)`.

For `setValue` to work, `oldPassword` has to be a plain `MutableLiveData("")`. The view model's dependencies are also changing, so its Koin definition needs to pass them in the matching order.

Edge cases: empty input must give null, not false. Non-empty input must leave `saveResult` untouched.

A test should check that non-empty input updates `oldPassword` and keeps a prior `saveResult`. It should also check that empty input sets `oldPassword` to "" and changes an earlier false result to null.